When a user praises or unpraises an article whose praise count has never been set, the new count is computed from zero. The displayed count should go up or down by one from the value the getter reports (recommend), so it doesn't reset or jump.

The praise toggle sets praiseState, then computes the new count from the raw praiseCount field, clamped at 0, and posts an ArticleEvent. The comment says this reads the praiseCount field directly, not getPraiseCount(). So the getter probably falls back to recommend when the field is unset, and that is what the UI shows. Reading the field directly skips that fallback. An article showing its recommend figure would drop to 1 on praise, or to 0 on unpraise, instead of moving by one from the shown number.

The fix is to compute the new value from getPraiseCount() on both branches. I keep the Math.max clamp at 0 and keep posting the event after both the state and the count are set. A test should cover three cases. First, an unset count with a nonzero recommend, praised and unpraised. Second, a set count of 5 going to 6 and to 4. Third, a count of 0 staying at 0 on unpraise.